The app's network calls go straight to whatever host is written in the request URL. Those hosts are hard-coded across the code, so the backend cannot be moved or redirected without editing every call site. All outgoing HTTP requests, including xUtils form posts, uploads and file downloads, need to honour one configurable server address.

In XutilsHttpUtil, the form-post helper, the upload helper and downloadFile each build an xUtils RequestParams directly from the caller's url or zipUrl. Whatever host the caller passes is the one contacted. The other networking paths do the same thing. ImageUtils.downloadBitmap, the APK downloads in AboutHMAppActivity and MainActivity, and the Volley login requests in WorkManageActivity and WorkManagerWebView3 all use raw URL strings, some with literal hosts. I could edit each caller's string. That would miss future callers and would spread the host logic around. So I'm sending every URL through ServerAddress.rewrite at the point where the request object is built. I'm using the fully qualified name so no imports change.

I'm leaving the existing behaviour alone. The helpers still return null when building the params throws, and uploadAction2 still uses that result without a null check. I'm not relying on rewrite's rules. It may still need to handle null or malformed input and URLs that don't match a configured host. A test should confirm that a configured base is applied and that an unmatched URL passes through unchanged.